On the free tier, shop entries indexed on an economy asset still take their buy and sell prices from that asset. Dynamic pricing should belong to higher tiers only. On free, an indexed entry should show and charge its configured prices. This keeps the tiers consistent.

Today ShopService.buyPrice returns the asset price for any indexed entry and falls back to the configured buy price only when the economy gives no price. sellPrice keeps the configured ratio of sell to buy on top of that. Neither checks the tier, so free servers get economy-driven prices. I want the same early return that non-indexed entries already use to apply when the tier's limits do not allow dynamic pricing. I also want sellPrice to take that same path instead of relying on buyPrice, so the configured sell value comes back unchanged and is not rescaled.

The current info test in CommandJobsTest uses a pig, which is probably not indexed, so it cannot show the difference. I'll switch it to a blaze, whose entry is indexed on ShadowEconomy's asset (5000). On free it should read "Price: 10000.00 money | Bought back for: 5000.00 money". The license and menu tests that place many spawners probably need a look too, to make sure they grant the limit bypass explicitly.